The car-review tests cover posting, editing and deleting a review, but two user journeys have no check. First, re-grading an existing review from its detail screen: after the new grade is submitted, the detail screen's score should reflect it. Second, a different signed-in user browsing the review list: filtering by a series, seeing the matching review with its author and score, opening its first article, then opening the whole review, which should show the author, its articles, and how many times it was rewarded. Both journeys need automated coverage so that regressions in these screens are caught.

The existing test walks one account through writing a review, editing an article and deleting the review. Between the edit and the delete, the detail activity is still open, so that is the natural place to re-grade. I tap `rating_layout`, which should start the star-rating activity. In its `listView_star` the first row's `gridView_leve` takes an item click at position 4, then I commit. After `waitForFinish` I pause and resume `detailController` so the detail screen reloads, and I wait for `text_commentNum` to read "8.3分". That value depends on how the backend fixture combines the per-space grades, so I take it as the expected result for this data rather than derive it here. The check must come before the delete step, because the review has to still exist.

The browsing journey belongs in its own test, `browseFilterAndReadAReview`, because it uses a second account (`PHONE_B`/`PASSWORD_B`) and a fresh `CarCommentListActivity`. Adding it to the first test would tie the two flows together and make a failure harder to locate. The filter opens from `user_righticon` as a popup. I take the latest popup window from the application shadow, click `add_blaok_name_text` (an unclear name, but it is the option that leads to the screen picker), and peek the started-for-result intent. Rather than drive the series picker itself, I feed back a result with `SCREEN_REQUEST` and `carId` "12", which stands for 宋PLUS in the test data. This keeps the test about the list's reaction to a filter, not about the picker UI. Then I drain the started activity so the later `startWhenReady(list)` picks up the right intent.

The list is a `PullToRefreshListView`, so rows have to be counted past the headers, which `waitForCount` already does. I check the first real row at `getHeaderViewsCount()`: name "新能源小林" and "评分：8.0". The format differs from the detail screen's "分" suffix, so each screen gets its own exact string.

Clicking that row should open the article detail. Its listView header loads asynchronously, so I use `waitForText` instead of a bare assert. `to_see_more_layout` leads to the full review. I assert the intent's `carCommentId` is "901", which pins the navigation contract independently of what the screen renders. On that screen I check the first item's author and the last item's `reward_owners_txt` showing "已被打赏了 1 次". Since the reward summary is the last adapter item, I index by `getCount() - 1`, not by a fixed position.

No other files change. The existing helpers (`start`, `startWhenReady`, `waitForText`, `waitForCount`, `waitForFinish`) and the `SCREEN_REQUEST` constant are probably enough, though I still need to confirm that `SCREEN_REQUEST` is accessible from the test.